Dialogs across the app's modes, such as ContactForm, are opened with bare numbers like showDialog(3) or showDialog(4). Nobody can tell which dialog a number means without looking it up, and the same ID has to line up across many files. Every call should name the dialog it opens.

In ContactForm's send path, the emailType > 0 branch calls showDialog(3) after data.sendEmail. The other branch passes a Handler that calls showDialog(3) when msg.what is 0 and showDialog(4) otherwise. Other modes do the same with their own numbers, for example 1, 2, 5, 7 and 15. MainActivity is probably where these IDs get resolved into actual dialogs. I want named constants there, MESSAGE_SENT_DIALOG_ID and MESSAGE_ERROR_DIALOG_ID among them, and every mode should use them.

This is purely a renaming. The success and error conditions and the reportActivity calls stay as they are. The risk is a mismatch. Each constant must keep the exact value of the literal it replaces (3 and 4 here), and MainActivity's dialog creation probably needs to switch on the same constants. The same replacement is needed in ScheduleAppt, ListingDetail, ServiceHistory, MyInformation, ListingList, ParkingMeterTimer and ParkingLocator, and comments that mention "dialog 3" or similar should be reworded. A test should confirm that the success and failure handlers still open the same dialogs as before.